When a user picks a ringtone whose URI is not a MediaStore one, such as the system default notification sound, the stored voice hint and the car's Ring value come out wrong, so the chosen sound is not played. The picked URI should be saved exactly as the picker returns it.

Right now, after the ringtone picker returns, the code builds the stored value by putting the literal "content://media" in front of uri.getPath(). That value goes to rsm.setVoiceHint, into cedo.Ring, and again in uploadOtherCarSettings. This only works when the URI's authority happens to be "media". For something like Settings.System.DEFAULT_NOTIFICATION_URI the authority is "settings", so the result is a media URI pointing at a path that does not exist. The scheme and authority get thrown away, and so would any query or fragment. Using uri.toString() keeps the URI whole, and for real media URIs it gives the same string as before. So I am not adding special cases for each authority.

The test should pick DEFAULT_NOTIFICATION_URI and assert that the saved Ring is "content://settings/system/notification_sound". Whatever reads Ring back and plays it probably already parses the full string, but that still needs a look.